Chat thread thumbnails come out far too large on high-density screens because the stored screen size is inflated. Also, long-pressing a thread shows the delete dialog, but the press still goes on to trigger the normal click behaviour. Both should behave correctly.

When ThreadsActivity records the screen size in GlobalData, it multiplies DisplayMetrics.widthPixels and heightPixels by density. Those fields are already physical pixels, so on a density-2 device SCREEN_WIDTH ends up twice the real width. SmartImageView sizes thumbnails to SCREEN_WIDTH * 0.25 before calling Utils.compressBitmap, so every thumbnail is scaled by density. I could divide by density wherever the value is read, but these fields are meant to hold the screen size, so storing the raw pixel counts is the right fix. Anything else that reads SCREEN_WIDTH or SCREEN_HEIGHT and perhaps compensates for the inflated value still needs a look.

The long-click listener on the thread item shows a confirm dialog with a "取消" negative button and then returns false. That leaves the event unconsumed, so the item's ordinary click probably fires as well. Returning true consumes it. A test should check that SCREEN_WIDTH equals widthPixels at densities other than 1, and that a long press does not also open the thread.